The drama detail test does not check the interstitial ad that should appear as the viewer pages through episodes. It advances straight to the last free episode, so nothing confirms that an interstitial on the expected placement shows after the configured number of pages. A regression there would go unnoticed. The test should pin down that this ad appears exactly once.

The detail-activity test starts at episode index 1, reads drama_free_number (default 5) from OnlineUtil, and jumps to that free index before going on to the locked-episode flow. None of that observes ads. I want to record every ad shown through the app's global ad callback holder, using a shared helper that returns a list of "TYPE placement" strings. Before jumping to the free index I move to index 4, which I take to be the third page and the point where the detail interstitial should fire if dramaDrawInterNumber is 3. Then I settle and continue as before.

After the jump to the free episode I clear the callback, so the recorder does not leak into the unlock steps or into other tests. Then I assert that the list equals exactly one "INTERSTITIAL 103591002". An exact list match catches both a missing ad and an extra one, for example one fired again on the free-episode jump. If drama_free_number is set very low, index 4 may collide with locked episodes. The default of 5 avoids that.